After a social login, the code that closes pages annotated "USER" or "VIP" asks the base activity itself whether it carries those values. It should use the same class-level annotation lookup as the first check. That way it keeps working if the base activity's own helper changes or goes away.

In the two places in SocialLoginHelper where open activities are walked after auth, each activity is checked first with AnnotationValues.hasAllValues(activity.getClass(), "USER"). If that fails, it casts to LocalActivityBase and calls its instance method hasAnnotationValues with a one-element array, once for "USER" and once for "VIP". So two mechanisms answer the same question. The second one ties this helper to a method on the base activity that is probably being reworked elsewhere. I'll use AnnotationValues.hasAllValues on the activity's class for both values, keep the instanceof LocalActivityBase guard so only those pages are closed on "VIP", and leave performFinish as the action.

The "USER" test inside the else-if now duplicates the first branch, so it can never be reached with a true result. It is harmless, and I keep the structure rather than reshape the logic here. Both blocks must get the same edit. A test should confirm three cases. A LocalActivityBase annotated "VIP" is finished. An activity annotated "USER" is finished whatever its base class. A LocalActivityBase with neither value stays open.